The live countdown timer shows the wrong values. Its days, hours, minutes and seconds come from the calendar date of the target moment, not from how long remains until it. The display should show the actual time left to the target.

Right now the setup in LiveTimerView builds a Date from targetTime and reads DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from a Calendar. That gives the wall-clock fields of the target instant in the local time zone, such as "the 14th at 17:30:05". It says nothing about the remaining duration, so the countdown starts from nonsense.

I'll compute the delay as targetTime minus System.currentTimeMillis() and split it by arithmetic. Days is the delay divided by a day's worth of milliseconds. Hours, minutes and seconds are each the delay divided by their unit, taken modulo 24, 60 and 60. I use long constants (24L, 60L) so the multiplication can't overflow int. Arithmetic also avoids Calendar's time-zone and DST effects, which don't belong in a duration.

One edge case still needs a look: a target already in the past gives a negative delay, and every field then comes out negative or zero. I'll check how the view handles that.

A test should pin down one example. A target exactly 1 day, 2 hours, 3 minutes and 4 seconds ahead, plus a small margin, should yield 1, 2, 3 and 4.